Every fragment that needs the signed-in user's token reads it by typing the preference key "UserToken" as a literal string. The wishlist screen does this in three places, and many other screens repeat it. One misspelling or a later rename would quietly produce a null token. That screen would then skip its requests and behave as if the user were a guest. The key should be defined once and used the same way everywhere.

Today getWishListFromServer, addProductToCart and getCartListFromServer in WishListFragment each call AppSettings.getInstance(getActivity()).getStringValue("UserToken"). Each one acts only when the result is not null. With no token, the wishlist fetch sends nothing and leaves the previous list on screen. Add-to-cart also needs a non-null request body. The same literal appears in the change-password, orders, search, deals, brand, category and reviews fragments, and probably elsewhere. Nothing ties these copies together. A typo in any one would compile, return null, and send that screen down the guest path without any error.

I'll put the key in a PrefKeys holder in the db package, next to AppSettings, and replace every literal read with PrefKeys.UserToken. It has to be the same value, "UserToken", or tokens already stored on users' devices would stop being found. I'll keep the key separate rather than adding a dedicated getToken method to AppSettings. That keeps the generic getStringValue call the code already uses and lets other preference keys move to the same holder later. Whatever writes the token at login should use the constant too; that code still needs a look. The null checks and their behaviour stay exactly as they are. A test should check that a value saved under PrefKeys.UserToken comes back through getStringValue. It should also check that the key still equals "UserToken", so existing sessions survive.